The dialog code is full of casts left over from raw collections. Examples are the casts to List of Style around getStyles(), to Integer on a pair's first element, and the Style cast on get(0). Now that these collections carry generic types, the casts are noise and hide the real types. They should go, with behaviour unchanged.

In AttributeStyleDialog2, both the constructor's style loop and getSelectedStyle iterate over getStyles() through a cast to List of Style. The neighbouring dialog classes do the same kind of thing. AttributeCellModifier casts get(0) to Style. DialogController casts the business object and attribute lists. OptionsPanel2 casts keyPressed.first to Integer. The casts compile cleanly only because the getters now return parameterised types, which probably also applies to AttributeType.getStyles(). So the fix is to delete the casts rather than add suppress-warnings annotations. Annotations would keep the clutter and mask future type mismatches.

Iteration order and the matching logic stay the same. The radio options are still keyed by style id, and getSelectedStyle still compares ids ignoring case and returns null when nothing matches. I still need to check whether the List import in this file is used anywhere else. In AttributeCellModifier the Style import becomes unused and goes. This needs no new test. A clean compile with no unchecked warnings, plus the existing style-selection behaviour, is enough.